The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to work out which Android release each number means. These checks should name the platform release they guard, so the version gates read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this content activity, two places gate on the API level with raw integers. The save path picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. The wallpaper path takes the chooser route when SDK_INT is at least 9 or WallpaperHelper.isChooserSupported() is true. The numbers are correct, but a reader has to know them. One sibling file even carries a trailing comment naming FROYO next to the literal 8.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. These are compile-time constants with the same values, so every comparison keeps its operator and its bound, and behaviour is unchanged, including at exactly API 8 or 9. The sibling gallery activities get the same treatment so the whole set reads alike. The related magic values there, such as the intent action strings and -1 for RecyclerView.NO_POSITION, also become named constants. No new test is needed. Existing save and wallpaper flows should still pass as before.